Teardown in ActionLambda cancels the logger's coroutine scope through a project-local helper in the coroutines package. That extra layer should go: the scope should be cancelled with the standard kotlinx.coroutines API, leaving one cancellation path and the teardown order unchanged.

During teardown, ActionLambda calls Scopes.cancel(logger, null) before it reads the multi-instance InvalidationClient and stops it with compareAndSet. Scopes is a helper under coroutines, and for this call it seems to add nothing beyond a pass-through. Kotlin's CoroutineScopeKt already exposes the extension cancel(scope, cause) to Java with the same shape. So I'll call CoroutineScopeKt.cancel(logger, null) and swap the coroutines.Scopes import for kotlinx.coroutines.CoroutineScopeKt. I'm choosing this over keeping the helper as a thin delegate, because a delegate would still leave two ways to cancel a scope.

I still need to check that Scopes.cancel really was a plain delegate, with no null guard or logging, and that logger is a CoroutineScope. Otherwise this swap would change behaviour. The order must not change: the scope is cancelled first, then the client and pool. Other callers of Scopes probably move too, and the helper can go once none remain. A test should confirm that teardown cancels the logger's scope before the invalidation client stops, and that running teardown twice still stops the client once.